The subscription intro controller positions its header using a shared `locationOnScreen` helper from the presentation extensions library. That helper is going away or should no longer be used here. The controller must keep placing the header's bottom edge on the tapped transaction row exactly as it does today, without depending on it.

Right now `positionTransaction` reads the vertical screen position of `recyclerView` and of the transaction row through the `locationOnScreen` extension. It takes `.second` from what looks like a pair, stores the recycler's value in `recyclerTop`, and subtracts `binding.header.height` from the row's value to get `targetHeaderMargin`. Since the dependency on that extension has to go, I need the same y coordinate another way. The plain platform call `View.getLocationOnScreen` fills an `IntArray(2)`, and index 1 is the y value. Using it inline with `also` keeps each call site to one expression with the same meaning, and I don't need to write a new local helper for just two uses. The import for the extension goes away with it.

Behaviour should stay the same, assuming the old extension also wrapped `getLocationOnScreen` and returned x first, then y. That is probably true, but I'll check it. Other callers of the extension elsewhere probably need the same treatment. A test should pin down that the header margin equals the row's screen y minus the header height, as in the comment's example: a row at y 900 with a 200 px header gives 700.